In the locale wrap helper of GameKitContextWrapper, `context` is copied into a pointless local alias `ctx` that is then used for the resources lookup, the wrapper and the configuration update. Tidy this up so it reads directly, keeping locale switching behaving exactly as it does now.

Inside `wrap`, the passed `context` is assigned to `ctx`, and `ctx` is then used to get `resources`, to build the `ContextWrapper`, and to call `updateConfiguration` with `ctx.resources.displayMetrics`. The alias adds nothing. It is the same reference and is never reassigned. I'll drop it and refer to `context` everywhere. That leaves the configuration mutation, the default-locale handling, the `updateConfiguration` on the shared Resources and the `flushLayoutCache` call on the wrapper exactly as they are.

I'm not touching the existing comments. They still hold: updating the shared Resources in place means the new locale also reaches the caller's context, not just the returned wrapper. Similar single-use locals are being folded the same way elsewhere, such as the toast string and the `Runtime` value, so this fits. No behaviour changes, so a test only needs to confirm that wrapping with a given locale still gives a context whose configuration reports that locale, on both branches of the version check.